The rename dialog is still typed and documented as a file list fragment throughout the code. That makes it hard to follow, and the OK button does not track whether the name field has text. The dialog should carry its real identity, and the button state should follow the field.

In case 1, `UiUpdateRunnable` casts its target to `FileListFragment` and its argument to `String`. It then reads the fragment's `callback`, a `DismissListener`, and hands it the path text. The class doc ties mode 1 to that fragment type and says a mismatch throws ClassCastException. The dialog class is now taking the name `RenameDialog`. Its binding fields and `fileInfo` are renamed in the other listeners, and `HolderCallback` gains an `onTextChanged` that keeps the OK button selected while text is present. So this runnable has to follow. Otherwise it will not compile, or mode 1 will throw on every dismissal.

I am only swapping the cast and the doc line. I keep the local name `fileListFragment` so the branch logic stays as it is, since what happens after the cast in this branch does not change. The callback may be null, and that path still needs to return quietly. A test should post mode 1 with a `RenameDialog` target and check that its callback gets the path string. It should also check that a wrong target type still raises ClassCastException.